Log timestamps from dateTimestamp() have malformed milliseconds: values of 10 to 99 come out as two digits, so 45 ms reads as ".45", which looks like 450 ms. The fraction should always be three digits, matching the time part timestamp() produces, so entries are read and sorted correctly.

Right now dateTimestamp() passes every Calendar field through twoDigits, including MILLISECOND. The old comment says the fraction is padded only when below 10. So 5 ms becomes "05", 45 ms stays "45", and 450 ms stays "450". After the decimal point that is ambiguous: ".45" and ".450" look like the same instant but are 405 ms apart. Padding to two digits is right for month, day, hour, minute and second, but wrong for a millisecond fraction.

The fix is to format the millisecond value as a zero-padded three-digit integer with %03d and stop routing it through twoDigits. I won't change twoDigits itself, because every other field depends on it. The comment should say the time portion matches timestamp(), which probably already pads the fraction to three digits; I should confirm that. A test should check that 0, 5, 45 and 999 ms format as "000", "005", "045" and "999".